The wizard preferences screen no longer lines up with the standard fragment lifecycle or with the collaborator APIs the rest of the app now uses. Its view-creation hook does not follow the framework's naming, so the framework may never call it. It also reaches for fields and methods that sibling screens have moved away from. The screen should inflate through the normal lifecycle and advance the wizard when saving. From the player entry, it should show the confirmation message and go back, the same way the other wizard and account screens do.

Today the fragment inflates its layout in a method called createView and documents getView as returning the view from createView. On save, the wizard branch finds the container through a fragmentManager field and calls wz.wizardState.advanceWizard(). The player branch calls preferenceStore.send(notification) when the translated message is non-empty, then activity.onBackPressed() when contract is non-null. The sibling screens have already moved to the framework names. The other preferences fragment overrides onCreateView and getView and uses getResources(). SignInFragment calls getActivity() and sessionManager.showSchedule. This file is the one still on the old names, so its lifecycle hook probably never runs and the calls no longer match.

I am renaming the override to onCreateView and fixing both doc comments that mention createView, so setPreferences is still described as safe only after onCreateView. I am using getFragmentManager() and getActivity() rather than keeping cached fields, matching what the other screens do. I am calling advanceWizard() directly on the WizardFragment and not going through a wizardState member. I am switching preferenceStore to showSchedule, which is the name the other screens now use for the same kind of notification. The message guard (non-empty message) and the contract != null check stay exactly as they are.

Edge cases still need a look. getActivity() and getFragmentManager() can return null if a click arrives after detach. The comment already says the "Container" lookup can fail or yield null. A test should check three things. The framework's inflation produces rootView and getView returns it. On the wizard path, saving calls savePreferences and then advances the wizard. On the player path, a non-empty message calls showSchedule once, an empty one does not, and a back press happens only when contract is set.